When the fingerprint setting is opened from the menu, the screen does not get the context it was opened in. It should carry the menu entry's title and hide the "Skip this for now" link, which belongs to a setup flow, not a menu visit.

In SecurityQuestionCallback, the menu branch builds a local bundle and puts menuInfo.title into it under "title". It then posts the screen with moduleUri.toBundle() instead of that bundle. So the title, and probably the flow marker that tells the screen it came from the menu (HAMBURGER), never reach the fragment. The fingerprint screen then falls back to its default presentation, skip link included. The fix is to pass the bundle already being built into postScreen. I still need to check that this bundle starts from the module URI's own arguments, so nothing the module needs is lost. Adding title handling to moduleUri itself would only spread the problem.

The existing test in SettingsTest only asserts that switchFingerprint is unchecked. I will describe the screen's root view instead and assert that it contains "[ ] Fingerprint", which keeps the unchecked check and also shows the title. I will also assert that "Skip this for now" is absent. The rest of the test stays as it is.